Several composables in the category screen, including the official podcast cover card, its meta line, the title row and the defaulted selection, rely on small helper classes with unclear names such as Strings2, StateHelpers and SetKt. These helpers cover things the Kotlin standard library and Compose already provide: blank checks, empty sets, clamping and press-state collection. Readers cannot tell what they do without digging, and the same idea ends up spelled several ways across the project. I want these call sites to use the standard library and Compose APIs directly, with no change in behaviour.

This file reaches standard operations through helper classes whose names say little about what they do. When the selection parameter is defaulted, it is set to SetKt.empty. The podcast cover card gets its pressed state from StateHelpers.collectIsPressed, which feeds the 0.972 press scale. Strings2.isBlank decides three things: whether a blank coverUrl shows the 30 dp placeholder icon, whether the author starts the meta line, and whether the meta text falls back to the recommendation label. The title column's LayoutWeightElement gets its weight from StateHelpers.coerceAtMost(1.0F, Float.MAX_VALUE). Each of these matches a well-known library function: emptySet, collectIsPressedAsState from the Compose interaction package, isBlank in kotlin.text, and coerceAtMost in kotlin.ranges.

The trouble is readability and consistency, not a visible bug. Someone reading the cover card has to work out what StateHelpers is before they can trust that the press animation is wired to the same interaction source as the clickable. Other parts of the project show the same pattern under yet other names, such as StringUtil, StringJVM and SetFactory. I am moving those to StringsKt and SetsKt at the same time, so the whole codebase uses one vocabulary.

I am pointing straight at the library entry points instead of cleaning up the helpers and keeping them. A helper that only forwards a call adds a layer and no meaning. RangesKt and CollectionsKt are already imported here, so the file already mixes direct stdlib calls with these helpers. For this file I need imports for kotlin.collections.SetsKt and androidx.compose.foundation.interaction.PressInteractionKt. StringsKt needs no new import if it already resolves in this file, and I still need to check that it does. The Compose call keeps the same composer and the same mask of 6. The interaction source passed in is still the one handed to the cover's clickable, so the press still drives the scale.

There are edge cases I need to check. Kotlin's isBlank takes a non-null CharSequence, so I should look at whether podcast.coverUrl and podcast.author can be null at runtime. I don't know how the old helper handled null, and a null here would now throw instead of reading as blank. emptySet returns a shared read-only instance. If anything downstream tries to add to the defaulted selection, it would now fail, so I should look at how the panel content uses selection. coerceAtMost(1.0F, Float.MAX_VALUE) is just 1.0F, so the weight with fill=true stays the same and the title column still pushes the chips to the end of the row.

Other files get the same treatment. The login form's status text switches to StringsKt.isBlank. The sync lambda's substringBefore and blank filtering move from StringJVM to StringsKt. The playback quality alias checks move from SetFactory.of to SetsKt.setOf. After that I should search the project for any remaining callers of the old helpers. If there are none, those classes can go.

Tests should pin down the behaviour, since the intent is no change. A podcast with a blank coverUrl shows the placeholder, and a non-blank one loads artwork. With a blank author, zero programs and no play count, the meta line shows the fallback recommendation text. Pressing the cover animates toward 0.972 unless the press scale is disabled. A defaulted selection is empty, and nothing in the panel is marked selected.